Several keyboard behaviours misbehave. In password fields, the always-open microphone keeps recording, and dictated text can still be written into the field. Deleted password text is kept for "undo delete", and the announcement reads the erased word aloud. "Delete all text" only keeps the part before the cursor for undo. A TalkBack long-press on backspace starts a repeat that never stops. A quick double tap on shift does not turn on caps lock when automatic capitalisation was already on. All of these should behave sensibly.

On input start, a password field already cancels VozRapida's dictation when it is listening, but nothing stops MotorVoz. With the always-open microphone on, MotorVoz keeps recording into a password field. I stop it in the same place under the same campoSenha check. That alone does not cover text arriving after focus moves. For example, the Android dictation's live partial can still come back. So in the code that turns recognised speech into text, I treat campoSenha like an empty result: refresh the voice key and return an empty string so nothing is committed.

The deletion paths leak password text. Only the single-character path already avoids reading or keeping what it erases. Deleting a selection, the last word and the whole text all call guardarApagado unconditionally. The word path also announces "Palavra apagada: " plus the word. I guard each guardarApagado with !campoSenha. In a password field the announcements become just "Palavra apagada." and "Texto apagado.", without the hint about undoing, because there is nothing to undo there. There is also a separate bug in "delete all". It saves only the text before the cursor (antes), while deleteSurroundingText(2000, 2000) removes text on both sides. If the cursor sits mid-text, undo brings back only the first part. I pass the full text, held in todo, which the earlier early-return check probably already builds; that needs a look to confirm.

The backspace repeat runs while repetindoApagar is set, and lifting the finger ends it. A TalkBack long click has no finger down and no ACTION_UP follows, so the repeat would eat the whole field. I check v.isPressed() at the start. If the key is not physically pressed, it deletes once and returns. A real press still repeats as before. The existing test used performLongClick to simulate a hold, which would now delete only one character. It has to dispatch a real ACTION_DOWN instead, and a new case should check that a "longo:⌫" step removes exactly one character.

For shift, the double-tap rule requires shift == SHIFT_UMA on the second tap. When automatic capitalisation has already set SHIFT_UMA, the first tap turns it off. The second tap then sees SHIFT_OFF and just toggles back to SHIFT_UMA, so caps lock never engages. I drop the state condition so any two taps within 450 ms lock. That opens a new false positive: tap shift, type a letter quickly, tap shift again, and it would lock. So after each typed character I reset ultimoToqueShiftMs to 0, since typing separates two shift taps.

Tests should pin down several things. The double tap after ". " with automatic capitalisation should lock caps. The TalkBack long-press should delete one character. "Delete all" with the cursor mid-text should be undone in full. In a password field, the word deletion should announce without the word, and undo should report nothing to undo. The always-open microphone should stop and write nothing on entering a password field, and a dictation partial followed by the switch should leave the field empty.